Calling showKeyboard sometimes hides the soft keyboard instead of showing it, because it toggles the keyboard's state. If the keyboard is already open, the call closes it. Callers expect the keyboard to end up visible, including when the context passed in is a Hilt fragment's wrapped context.

Right now showKeyboard in KeyboardUtil only calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The existing comment admits that this toggles, so a keyboard that is already up gets closed. To ask for the keyboard directly I should use showSoftInput, which needs a View. The natural choice is the Activity's current focus. The catch is that the Context callers pass may not be the Activity itself. A view inside a Hilt fragment carries a ContextWrapper around the Activity, so a plain instanceof Activity check would fail.

My plan is to walk getBaseContext() up through ContextWrappers until I reach an Activity, then take getCurrentFocus(). If there is no Activity, no focused view, or showSoftInput returns false, I fall back to the old toggle so there is still a way to show the keyboard. A test should check that the keyboard stays shown when it is already open, and that a wrapped context still finds the Activity's focused view.